The POI search callbacks compare the result code against a bare 1000 literal to detect success, and this is repeated across many screens. Each one should check against the SDK's named success code, so the intent is self-evident and every screen stays consistent with the AMap SDK's definition.

In this screen, onPoiSearched treats a search as successful only when rCode equals 1000, result is non-null and result.getQuery() is non-null. Every other case clears the list, unlike the nearby screen, which keeps its old rows. The literal 1000 is AMap's success code, but nothing in this file says so. The same magic number sits in several sibling activities and fragments, some of which carry comments just to explain it. I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I prefer the SDK's own constant over a private constant or a shared helper because it documents itself and adds nothing new to maintain.

The behaviour has to stay the same. The constant should equal 1000, and the null checks and the clear-on-failure path stay as they are. The other screens get the same swap, and comments that only explained 1000 lose that part. A test should pin that success fills the list and any non-success code clears it.